The achievement reward list switches on a reward's type as bare integers 1 through 6 (and 7 in the adapter). The meaning of each number lives only in trailing comments. The click handler in the reward list fragment and the title binding in the adapter must agree on that mapping. With raw numbers they can drift apart, and it is hard to see what each branch handles. I'd like the type codes to read by name in both places.

Right now the fragment's click listener switches on rewardBean.getType() with literal cases 1 to 6. Those open the study task, exam task, training task, learn map, learn project and course views. Any other value does nothing. The adapter switches on the same field with literals 1 to 7 to pick a title, and 7 is the daily sign-in. Nothing ties the two switches together except matching numbers and comments. A renumbering, or a new type added in one place, would quietly misroute clicks or mislabel rows.

I'll give AchievementRewardBean named int constants: LEARN_TASK, EXAM_TASK, TRAINING_TASK, LEARN_MAP_TASK, LEARM_PROJECT_TASK, COURSE_TASK and SIGN_IN. Both switches will then use those names. I'm not making the type an enum because getType() is an int from the server payload. Switching to an enum would mean touching parsing and every caller. Constants keep the wire format and switch semantics as they are. The names must be compile-time constants (static final int) for the case labels to compile. Their values have to stay exactly 1–7 in the same order, so behaviour is unchanged. The spelling LEARM_PROJECT_TASK is odd, but it's what the bean will expose, and both call sites must use it consistently. SIGN_IN is deliberately not handled in the fragment, so tapping a sign-in row still does nothing. A test should pin each constant's value and check that tapping types 1–6 navigates as before.